The ExoPlayer-based IPTV player activity carries its own copy of two rules. One decides which stream URLs it will open: https proxy routes on the app's hosts, or a direct Xtream link. The other maps the validated extension to a MIME type. Both rules also exist in the VLC player and in MainActivity's inline player. Three hand-copied versions can drift apart, so one player might open a URL or pick a media type that another refuses. I want every player to accept exactly the same URLs and assign exactly the same MIME types, with no change in behaviour.

Right now IptvPlayerActivity parses the url extra into a Uri. It treats the URL as a proxy route when the scheme is https, the host is www.media-app.example or media-app.example (case-insensitive), and the path starts with /api/user/iptv/proxy/ or /api/user/premium/proxy/. Anything else has to pass XtreamDirectUrl.isAllowed, or the activity finishes before creating any view, player or lease. Later it switches on the lowercased extension to pick a MimeTypes constant, falling back to null. VlcIptvPlayerActivity has the same URL check inline, and MainActivity has the same switch. The problem is that there are three literal copies, and the only thing keeping them aligned is comments.

I'll move the URL rule into a static helper on VlcIptvPlayerActivity. It takes the raw url, kind and extension and returns proxyRoute || XtreamDirectUrl.isAllowed(...). I'll move the MIME switch into a package-visible static on MainActivity. This activity then calls both. The helper takes the raw string rather than a Uri so that the null-to-empty handling stays in one place. The catch is that this activity no longer holds a parsed Uri, so it has to build the MediaItem from Uri.parse(url) itself. That is fine, because acceptedUrl only returns true after proxyRoute or XtreamDirectUrl.isAllowed has passed on that same string. I could have put the helpers in a new shared utility class. Placing them on the classes that already own the rules keeps the change small and leaves ownership clear. After the move, the Locale and MimeTypes imports are unused here and can go.

Order matters. The kind and extension defaults ("live", "ts") are still applied before the check, so the helper sees the same values it used to. The helper evaluates proxyRoute first and only calls XtreamDirectUrl.isAllowed when that is false, which matches the old short-circuit. The MIME helper lowercases its input and returns null for anything unlisted. Both callers only set the MIME type when it is non-null, as before. Every value the extension regex admits still has a case.

Tests should pin down acceptedUrl. Both hosts in any letter case should pass, and both path prefixes should pass. Http, other hosts and other paths should fail unless Xtream accepts them. A null url should fail without throwing. iptvMimeType should map each admitted extension, including upper-case input, and return null otherwise.